The draggable comment panel in MyCommentActivity is positioned by tracking raw touch start and last coordinates plus fixed panel edges. This probably lets it drift or be dragged past the container. It should be placed by its centre and held inside the layout's margins and bounds, whatever the panel's current size.

Right now the activity keeps startX, startY, lastX and lastY for the touch gesture, panelLeft, panelTop and panelRight for the panel's edges, and panelWidth and panelHeight for its size. So each move is probably applied as a delta to the edges, with nothing tying the result to the limits of commentContainer. Instead of adding clamping on top of that delta scheme, I want to store the panel's horizontal and vertical centre, the horizontal and vertical margins, a vertical minimum and maximum, and a horizontal maximum. The size becomes currentWidth and currentHeight, because the size can change and the bounds have to be worked out from the size the panel has now, not a fixed one.

Every use of the old fields in the activity body, along with any hand-off to DraggablePanel, still needs a look and has to be rewritten to use centre-plus-bounds. topOffset probably feeds into the vertical bounds. A test should drag past each edge and check that the centre is clamped, so the panel stays inside the margins on all sides. It should also check that a change in panel size updates the bounds.